Several classes use misleading or noisy names: locals prefixed with "m" as if they were fields, "param"/"local" prefixes, and typos like "resultxString". The code is harder to read than it should be. Rename them to plain, accurate names without changing any behaviour.

In broadcastLocation the MapPoint is a local variable, but it is called mLocation. The "m" prefix suggests a member field, and the name suggests an Android Location, which it is not. I am renaming it to point and updating every use: the setters, the Gson extra and the log line. The alternative of promoting it to a field would change lifetime and state for no gain. This is the same cleanup I am doing elsewhere, replacing param/local prefixes with names like data, state, activity and gson, and fixing resultxString.

The longitude and latitude setters receive getLatitude and getLongitude the other way round. That looks swapped and needs a separate look. It is out of scope for a pure rename, so I leave the values as they are. A test should confirm that the broadcast is unchanged: action "com.gps.myLocation", package restricted to the app, and the same "MyLocation" JSON payload as before.